When the remote config marks this SDK version as expired (misc.st set to 0), every open must fail with code 1300 and launch nothing. No test covers this today, so a regression could slip through unnoticed. I want a test that pins this behaviour down.

The existing tests in AlibcTradeTest exercise opens through a shared callback that records results as strings like "fail 2000". They also use TradeTestSupport for the default config and for initialisation. The expiry path, where the config says this SDK version is no longer allowed, has no test. I want one so the refusal stays in place. This is a test-only addition. The production handling should already exist, but whether it really returns 1300 still needs a look when I run the test.

I take the default config from TradeTestSupport.config(), set "misc" to an object with "st" 0, and re-initialise with TradeTestSupport.init. That changes only the field under test and keeps the rest of the config realistic, rather than building one by hand. Then I reuse the openDetail() helper. The test checks two things. The callback must report "fail 1300", not some other code. And shadowOf(activity) must show no started activity, because a correct failure code is not enough if a page still opens. I need to import fastjson's JSONObject for this.